The review list on the goods detail page wires its translate controls (close button, translate toggle, language row) to listeners borrowed from unrelated components, one of them driven by an opaque numeric code. The review detail screen handles the same controls with separate logic. Both screens should share one translate flow. Closing a translation should hide the panel, mark the review closed and bring the toggle back. Tapping the language row should let the user choose a language before translating. This keeps the two screens consistent and easier to maintain.

Today `DetailsCommentAdapter` rebinds three click listeners on every bind. The close icon gets an `ItemClickListener` built with the item, the magic value 9, the translation container and the toggle. The toggle gets a `TranslateToggleClickListener` from the `review` package. The language row gets a `CardClickListener` from the goods card component. None of these names says what it does, and the card listener has no real reason to live in review code. `ReviewsDetailAdapter` is moving to `TranslateCloseListener` and `TranslateToggleListener` in `goodsdetails`, so the list adapter should use the same pair instead of keeping its own set.

For the close icon I pass `showToggle` as true. The detail screen passes its remote-config flag there, but the list has no such gate, so the toggle should always come back after a close. The toggle keeps kind 0 and the language row keeps kind 2. `TranslateToggleListener` treats kind 2 and above as "pick a language first" when it calls `onTranslate`. The language row uses the six-argument constructor, which leaves container and toggle null, and `onTranslated` guards for that, so only the item state and the content text update there. A null translation returns early and leaves the state alone. Because the listener casts the adapter to `DetailsCommentAdapter` and reads `itemListener`, I still need to check that this field exists, is public and has the type `OnCommentItemListener`.

While here I drop the unused `previewLimit` local in `startImagePreview`. Tests should pin down the following:
- Closing sets the open status to false, hides the container and shows the toggle.
- The toggle calls `onTranslate` with the language-selection flag false.
- The language row calls `onTranslate` with that flag true.
- A successful callback stores the text, opens the panel and hides the toggle.
- A recycled holder acts on its current item.